Every call to WriteLog.writeLogData leaves the log file's writer open after the entry is written. A long-running app that logs often piles up open file handles and can hit the process limit on descriptors. Each log entry should release its file once it has been written, while entries still reach the file right away.

Right now writeLogData opens a writer on the current log file, writes the entry and a line separator, flushes so the entry lands on disk, and then leaves. Nothing ever closes that writer. The flush makes the logging look correct, but each call leaks one descriptor until garbage collection happens to finalize the stream. The smallest fix is to close the writer once the flush is done, inside the same try. That keeps the existing catch-and-print behaviour. If a write throws first, the close is skipped; try-with-resources or a finally block would cover that too, and I should probably look at it. The rotation logic between LOG_FILE1 and LOG_FILE2 should not need any change.

The test should pin down the leak itself. It should call generateNoteOnSD, take the process's open descriptor count from the UnixOperatingSystemMXBean, write 200 entries, and assert that the count grows by fewer than 10. A small margin allows for unrelated JVM noise. The test depends on a Unix JVM.